When a player picks up a second invincibility shield while one is already active, the first shield sprite stays on screen. Also, if the player dies while a firing flash is showing, the flash is never erased. Both leave stale sprites behind, and they should be removed.

In Player, catching the invincibility bonus clears is_blinking and timer_invincibility. It then assigns a new Sprite to invincibility_spr and activates it, with no check for one already there. A shield caught while another is active therefore orphans the old sprite, and it stays active and drawn. Separately, Die() sets is_dying, but while timer_fire is nonzero a flash_spr is still showing. The dying Move never reaches the point where that flash would end, so it lingers. The fix that fits is to destroy the existing sprite where the state changes: call invincibility_spr.Destroy() when it is non-null before the new one is created, and in Die() call flash_spr.Destroy() when timer_fire != 0. I could instead rely on some later cleanup, but the dying path never gets there.

A test should catch two shields in a row and assert that the first sprite is no longer active. It should then check that a ball touching the player still pops and removes the shield. Die() with an active flash also deserves a check.